The network-type and dialer helpers in TDevice carry extra branching and an import that only serves that branching. I want them reduced to their plain form, while still reporting the network type and still opening the dialer with the number filled in.

Right now getNetworkType guards against a null ConnectivityManager before calling getActiveNetworkInfo. callPhone builds an ACTION_DIAL intent for "tel:" plus the number, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That check is the only reason the Activity import exists. I am making both helpers direct calls: cm.getActiveNetworkInfo() with no null guard, and a single startActivity with the dial intent. The Activity import then goes.

This narrows what the helpers tolerate. A null system service would now throw instead of returning NETTYPE_NONE. A non-Activity context, such as the application context, probably fails to start the dialer because the new-task flag is gone. So I still need to go through every caller of callPhone and getNetworkType. Those callers need this check, to confirm they pass an Activity and run where the service exists. Tests should pin that an Activity context opens ACTION_DIAL with the right tel URI. They should also pin that info == null or a disconnected network still yields NETTYPE_NONE.